On the commission orders screen, the title line 合计提成：¥… sometimes shows a raw double total, such as "12.5" or a long floating-point tail, instead of the two-decimal amount. It should always show the total to two decimals, like the rest of the screen.

Right now initData writes the title as "合计提成：¥" plus totalAmount over getOrderarr(), which is a summed double. That puts 12.5 on screen as "12.5", and a sum like 2.05 + 5.04 + 3.79 can carry floating-point noise. setTitleBg already writes the same title with two-decimal formatting, so the two writers disagree and the text depends on which one runs last. Rather than adding a second formatting path inside initData, I'll stop initData from setting the title at all. The title then comes only from setTitleBg's two-decimal total, and initData keeps its job of filling in the tab counts. A null order list still gives "所有订单(0)".

I should check that setTitleBg runs on every path where initData used to set the title. That includes the query path that lists all orders again, so the title never goes blank. I'll also update the comment. A test should fill the list with orders whose double sum is inexact, sum the adapter's amounts as BigDecimal, and assert that the title equals that sum at scale 2.